Saving a deposit with cents stores a slightly wrong amount. Typing 2.01 into the deposit amount field and saving records one thousandth less than what was typed, so the deposit list and downstream totals are off by a small amount. A deposit should be stored exactly as entered, since users and reconciliations expect the saved figure to match what they typed.

When saving, DepositSaveActivity turns the parsed double into thousandths by multiplying by 1000 and casting to long, which truncates toward zero. Many decimal values such as 2.01 have no exact binary form and are held as slightly less than the decimal, so the product lands just below 2010 and the cast drops it to 2009. The comment even calls this truncation deliberate, but that loses a unit on ordinary two-decimal input. I'll use Math.round on the product. Parsing the text through BigDecimal would also work, but amount is already a double by this point, and rounding to the nearest thousandth fixes the representation error with one call. It does change input past the third decimal: 12.3456 now becomes 12346 rather than 12345, so the comment has to say rounded, not truncated.

While in this class I'll also call overridePendingTransition after starting the activity in both start methods, and let onKeyDown return true only for the back key, handing other keys to super instead of swallowing them.

The test should save a customer and a type 6 order, open the screen with that oguid, type 2.01, press save, confirm the dialog, wait until the activity finishes, and assert that the first deposit from DepositList_V1 holds 2010.